The detail pages, the business-introduction viewer and file downloads point at fixed remote addresses. Under test they therefore never reach the local test server. Tests also hard-code those addresses in their expectations. Production and test runs should both work, with these loads going to whichever server the client is configured for.

Today NewsDetailActivity builds its page address from a fixed host plus "/2/" and the html extra, and hands it straight to the WebView. MyWebView, BusinessIntroduceWebActivity and FileDownloadUtils do the same kind of thing. My NewsFragmentTest asserts that exact literal address, so it only checks string building. It never proves the page would come from the test server that ServerCase sets up. Other tests have the same problem: FindFragmentTest, CompanyBusinessActivityTest, LearningLibraryActivityTest and the Huang NewsFragmentTest, which currently doesn't check the loaded URL at all.

I'll pass each fixed address through HttpClient.localUrl instead of deleting the literals. That keeps the shipped address in the source and lets the client swap the host when a local server is set. The tests then expect HttpClient.getServer() plus the path. The doubled slash in the PDF case must stay, because the replacement for "pdf_url" already ends in "/". Each test should pin the rewritten host together with the unchanged path.